The genre screen's tab adapter no longer lines up with the genre data model, which now exposes its collections as playlist, album, artist and track responses. The genre pager should keep building its tabs from whichever of these collections have content, so the genre screen compiles and shows the right tabs again.

The adapter constructor builds its tab list by checking each section of the genre data: it adds PLAYLISTS, NEW_RELEASES, FEATURED and EDITORS_PICKS only when the corresponding section's info count is above zero. It currently reads getPlaylists, getNewReleases, getFeatured and getEditorsPicks. The genre data model is probably now shaped around playlists, albums, artists and tracks responses, so these accessors need replacing. I keep the existing GenreTab values and their order, mapping albums to NEW_RELEASES, artists to FEATURED and tracks to EDITORS_PICKS, rather than renaming the tabs. That keeps the change narrow, though the titles may no longer describe their contents well.

Each check still assumes the response and its info object are non-null. If the new model can leave one missing, a null pointer would follow, which still needs a look. The fragment creation and tab titles elsewhere in this adapter probably read the same data and need the same mapping. A test should build genre data with some counts at zero and confirm that only the non-empty tabs appear, in that order.